The main screen's tab host doesn't work against the standard AndroidX fragment library. Its fragment handling calls short, unclear methods such as p(), d(), b0(), c(), g(), a() and f() that don't match the public FragmentManager and FragmentTransaction API. Selecting a tab should reliably show that tab's fragment, and it should be findable under its tag: User, Info, Settings and Service. This matters because those four tabs are the whole main screen, and it should be exercisable in a Robolectric test.

The tab host does two things with fragments. When a tab is added, it looks up any fragment already registered under the tab's tag. If that fragment is not detached, it detaches it in a transaction and commits. On a tab change to a different tab, it opens a transaction and detaches the current tab's fragment. It then either instantiates and adds the new tab's fragment into containerId under its tag, or attaches the existing one. Finally it commits, flushes pending work and calls onTabChanged2. The logic is sound, but every manager and transaction call uses a name that is unclear. None of them line up with the AndroidX API that the rest of the app probably uses, so this can't build or run against it.

From the surrounding comments and the flow, the names map directly. p() gets the support fragment manager, d() finds a fragment by tag and b0() is isDetached. b() begins a transaction, c() is detach, a() is add, f() is attach and g() is commit. The trailing p() on the manager is executePendingTransactions. I'll keep detach/attach rather than switching to show/hide. The detached check and the reuse-after-first-selection comment rely on detach semantics, and detach frees the view hierarchy of hidden tabs. I'll also keep commit followed by executePendingTransactions instead of commitNow. That way the new fragment is in place before onTabChanged2 runs, as it is today.

The edge case that matters is a fragment surviving recreation under the same tag. It must be detached at registration so it doesn't overlap the selected tab. Other classes may use the same short names and still need a look. A test should select each tag, find the fragment by tag, assert it is visible and of the expected type, and check the Service tab's contents.